The word book tab can come back blank or crash after Android recreates it, for example after a configuration change or when the process is killed in the background. The fragment's word book data should survive that recreation so the screen still shows the right book.

Right now `newInstance` hands the `WordShopBean.DataBean` to a constructor and stores it in a field, while the arguments bundle only carries the lazy-load flag. When the system restores the fragment, it uses the no-arg constructor and reapplies the saved arguments, so `dataBean` is null by the time `onCreateViewLazy` calls `showUi()`. That probably causes a null pointer or an empty screen. Anything the fragment needs must go into its arguments.

I'll serialize the bean into the bundle as a JSON string with Gson. Gson is probably already available in the project, and this way I don't have to make `DataBean` Parcelable or Serializable, which would touch the bean class. In `onCreateViewLazy` I only restore from the bundle when `dataBean` is null and arguments exist, so the normal constructor path stays the same. One edge case is a null `data`, which Gson turns into "null" and reads back as null. A test should recreate the fragment and check that `showUi` receives an equal bean.